The config loader opens a resource stream to read its "_downjoy" data file but never closes it, so the stream stays open after every load, whether the load succeeds or fails. The stream should be released on every path out of loading.

Right now loadConfig declares the InputStream inside the try block, gets it from getResourceAsStream, copies it into the buffer object returned by SFUtilsInterface.iw(), and then returns. A catch on Throwable logs "getZYDownJoyConfig error!" and returns null. Nothing closes the stream on any path, so each load that opens it leaves it open. To close it from a finally block, the variable has to be in scope there. So I move the declaration above the try, initialise it to null, and only assign it inside.

I'm using a manual finally rather than try-with-resources because the assignment happens partway through the block, after the path is built and logged. A finally also covers both the normal return and the early null return from the catch. getResourceAsStream can return null when the resource is missing, so the close has to be guarded with a null check. A failing close() must not throw out of the method, so I swallow its Throwable. SFOfflineApplication has the same pattern of a "getZYDownJoyConfig error!" catch with no close, so it gets the same finally. A test should check that the stream is closed after both a successful load and a failed one.